The settings screen code is hard to read because of vague names. The device-info block reuses a variable called "tmp" for three different things: the upper-cased id, the assembled display string, and the final text. A second variable, "tmp2", holds the six-character suffix. The radio-group and confirm-dialog callbacks use loose parameter names like "checkId", "dialogInterface" and "i". I want these renamed to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same.

When deviceId is not empty, the code upper-cases it into tmp. It then takes the last six characters of that string into tmp2. Next it overwrites tmp with the md5 of the original-case deviceId plus tmp2, upper-cases the result, and sets it on tvDeviceInfo. Because one variable carries three meanings in a row, a reader has to trace each assignment to know what tmp is at any point. I'll rename tmp to deviceInfo, since it ends up as the displayed text, and tmp2 to idSuffix.

I could split deviceInfo into separate final variables for each stage. That would change the shape more than a pure rename does, so I keep the same statements and just give them clearer names. The substring bounds, the md5 input (still the original-case deviceId) and the final toUpperCase all stay as they are. The existing comment about needing at least six characters still holds, and I leave that behaviour untouched.

For the listeners, I'll rename the onCheckedChanged parameters to group and checkedId, and the onClick parameters to dialog and which. These are purely local names, so nothing outside the method can depend on them. The only reference to update is the switch on checkedId, and the case labels for R.id.rb_sim1 and the others stay the same. No other file should need changes.

Tests should confirm the behaviour is unchanged. An id such as "ab12cd34ef" should still display the upper-cased md5 of the original id followed by "CD34EF". Each radio button should still store the same default SIM value, and the unbind confirmation should still show the loading dialog.